The interstitial ad code refers to the SDK's internal ad classes by short, meaningless names such as `fq`, `eq` and `qp`, along with single-letter fields and methods. Anyone reading the load callbacks or the show path cannot tell what is being stored or called. These should be descriptive names so the ad flow can be understood and maintained, with no change in behaviour.

In `AdsCallback.onAdLoaded`, the code clears `c1_2.h`. Then, if the loaded ad is an `fq`, it stores it in `InterstitialAdManager.interstitialAd` and records `loadTime`. The name `fq` says nothing, and the same type appears in `InterstitialLoadCallback`, in the manager's static field, and in `ActionClickListener`, which also reaches into `fq.c` (an `eq`) and `fq.a` (a `qp`). I am naming the type `InterstitialAdImpl` everywhere it is used, because the manager field's type, the casts and the `instanceof` check have to agree or the build breaks. I am also naming its collaborators `FullScreenAdCallbacks` and `RemoteInterstitialAd`, along with their members. Only the names change; the logic stays the same.

The renamed classes live in the `com.google.android.gms.internal.ads` package, so the class definitions themselves must change along with every reference to them. Those other files still need a look. The `instanceof` guard stays, so a non-matching ad is still ignored. `c1_2.h` is unclear to me, and I am leaving it as it is. A test should confirm that a loaded `InterstitialAdImpl` is stored with a fresh `loadTime`, and that any other `InterstitialAd` leaves the manager untouched.